A download that fails before its first byte arrives is never reported as failed. Its progress row never finishes, and polling for it does not stop. Such a failure should end the download like any other, so its link can be downloaded again and tracked as a new download.

The poller reads the downloaded and total byte counts. If they are equal, it reports completion and clears $continue. It only reads the status column inside a separate `if (bytes_downloaded > 0)`. A download that fails immediately reports zero downloaded bytes and a total that probably differs, for example -1. That case hits neither branch, so nothing reports the failure and the loop keeps going. There is a second flaw: when both counts are positive and equal, the status switch still runs in the same pass, after completion has already been reported.

I'll read status once, up front. I'll make the status check an `else if` chained to the equality check, so nothing is reported after completion. Its condition becomes `bytes_downloaded > 0 || status == DownloadManager.STATUS_FAILED`. I'm deliberately not removing the byte guard altogether, because a pending download with zero bytes shouldn't start emitting status reports. I still need to confirm what the switch's failed case sends through the callback.

A test should do three things:
- Feed a STATUS_FAILED report with zero bytes and check that the item becomes completed.
- Start the same link again and check that a new download id is tracked.
- While that download runs, tap again and check that no further request is enqueued.